Before the explosion, ExplosionField shakes the target view, but that animator is built with an opaque `com.a.a.aq` type and single-letter methods. Nobody can tell what it does or type-check the listener against it. The shake should work through the readable nineoldandroids ValueAnimator API, with the same timing.

Right now the shake is set up through `com.a.a.aq`. The code calls `b(0f, 1f)`, then `c(150)`, then `a(listener)`, then `a()`. From the context these look like a 0-to-1 float animator with a 150 ms duration, an update listener, and a start call, but the names are unclear. The listener I'm wiring in implements nineoldandroids' `ValueAnimator.AnimatorUpdateListener`. So the animator should be `com.nineoldandroids.animation.ValueAnimator`, built with `ofFloat(0f, 1f)`, `setDuration(150)`, `addUpdateListener` and `start()`. The values stay identical, so the shake still runs 150 ms alongside the existing `view.animate()` explode, which has a 100 ms start delay.

I'll keep nineoldandroids here rather than switch to the platform animator, because the listener is typed against it. The particle class uses `android.animation.ValueAnimator`, and that mix probably deserves a look later. A test should check that updates fire across the 150 ms window. It should also check that the view's translation ends at zero, because the shake amplitude scales by one minus the animated fraction.